Several screens under "Me" misbehave at the edges. Tapping the invitation row when no user info is stored reads the invite link from missing data instead of simply doing nothing. Withdrawing from the account screen while offline should tell the user "网络连接失败，请稍后重试" rather than failing silently. The follow list first shows cached rows. When the server then returns an empty list, those rows should give way to the empty state, and the stored follow count should drop to 0. Each case needs to hold up and be covered by tests.

In UserMeFragment, toInviteActivity builds the WebViewActivity intent and then calls Shareds.getInstance().getMyInfo().getInvite_link() with no check. With no stored user info that dereference fails. I could pass a null "url" extra and let WebViewActivity cope, but then the user lands on a blank page. The honest behaviour is that without user info there is no link, so nothing should open. I'll return early when getMyInfo() is null, before the intent is even built, and update the comment to say so.

In MeTest I'll extend the helper-chat test. After the existing assertions, it sets myInfo to null, taps rl_invitation, and asserts that shadowOf(the application).getNextStartedActivity() is null. This pins down both things: no crash, and no stray WebViewActivity.

For the withdraw path I want a real network failure rather than a mocked callback. I'll take OkGo's current OkHttpClient and install a copy whose interceptor throws IOException("offline"). Then I click tv_tixian and wait for the toast "网络连接失败，请稍后重试". The original client must be restored in a finally block, or every later test in the class inherits a dead network. Whether the withdraw request's error callback already produces that exact toast still needs a look. If it doesn't, the account screen's error handling has to change along with the test.

For follows, the test already loads four rows and checks follow_num is 4. Next I clear the server's follow set for user 1001 and open a fresh MyAttentionActivity. The cached rows probably show first, so the check is the final state: wait until tv_null is visible, then assert zero rows. After destroying the activity, the stored follow_num must be 0. The edge here is the empty response. I need to confirm that MyAttentionActivity replaces the cached list and writes the count even when the list is empty, not only when it has entries. If it skips empty results, that is the code to fix.